When the online item list page is opened from a category, for example with the title "证件办理", the header bar does not show that title, even though the page is clearly for that category. Users should see the category they picked in the header. The list it loads should also stay scoped to the same category, so the header and the content agree. A test should cover this page opening with a given title, so the header can't quietly drift from the content again.

In OnLineDealActivity the header text is set from pageTitle, while the title that comes in through the intent extra "title" is kept in a separate variable, title. Judging by the expected URL, title is probably what feeds the title_name parameter of the item list request. So the content follows the category the caller passed, but the header reads a different value. I still need to check where pageTitle is assigned. It is probably empty or unrelated on this path, and that would explain the wrong header.

The smallest fix is to have titleView show title, the same value the page already uses for its request. I could instead copy the extra into pageTitle, but that leaves two fields that can disagree again. Pointing the header at the variable that drives the URL means both come from one value. I should still look at other uses of pageTitle in the activity so I don't break a caller that relies on it.

For the test, I'll extend the online handling test class and build OnLineDealActivity with an intent whose "title" extra is "证件办理". One check is that tv_common_title shows exactly that string. The other is that the last URL the webview_shedule WebView loaded is the full itemList URL: it carries the access token from MyApplication, empty page, limit, SearchName, cat, dept_id and pagemodel values, title_name set to the same title, and online=1. Pinning both together ties the header and the request to the same source. Using the non-ASCII title also checks that it reaches the header and the URL unchanged.